The QQ share listener for the caring-friends screen reaches straight into the activity to report cancel and error results. Those results should reach the activity through its own delivery route, the same way the QQ login listener now does, with the reported text unchanged.

Today TencentShareListener calls activity.doComplete itself from both callbacks. On cancel it passes "onCancel" with an empty string. On error it passes "onError:" with a message built as "code:…, msg:…, detail:…" from the three fields of com.tencent.tauth.f. The listener therefore depends on a specific instance method of CaringFriendsActivity. QqLoginListener is moving to a static LoginActivity.postResult(activity, …). I want the share listener to follow the same pattern and call CaringFriendsActivity.postMessage(activity, …) instead. The activity then decides how the result is delivered, probably including which thread it runs on, though that still needs a look.

I am keeping the arguments exactly as they are, including the "onError:" prefix with its trailing colon and the order of the message parts. CaringFriendsActivity needs the static entry point, and it should forward to whatever doComplete does now. Any success callback in this listener probably needs the same treatment, and I should check it. A test should pin down that cancel delivers "onCancel" with an empty message, and that an error with known fields delivers the exact "code:X, msg:Y, detail:Z" text.